The view-binding classes for the program snippet items and related layouts look up child views through `R.ViewId` and `R.CoreViewIds`. The standard generated resource class exposes view ids as `R.id`. These lookups should use the ids the build actually provides, so the bindings compile and find their views again.

`ItemProgramSnippetImageLeftBinding.bind` walks a fixed sequence of children: `iv_img`, `ivPlay`, `tv_period`, `tv_time` and `tv_title`. Before each lookup it assigns `id`, so a null result breaks out of `missingId` with `id` naming the first absent view. Every one of those ids is read from `R.ViewId`. Sibling bindings follow the same pattern with `R.ViewId`, and one uses `R.CoreViewIds`. That naming does not match the standard `R.id` inner class that layout ids normally land in, and the reason for it is unclear. I expect these references not to resolve, or to point somewhere other than the ids generated from the layouts.

The fix is to switch every reference to `R.id` and keep each view name as written. I will not add an alias class, because that would just keep a nonstandard indirection alive. The lookup order, the view types and the `break missingId` flow stay exactly as they are, so the error reporting still names the first missing view. The camelCase ids `ivPlay` and `ivMediaFlag` keep their spelling. The same replacement is needed in every binding that uses `R.ViewId` or `R.CoreViewIds`, and I should search the project for any remaining uses. A test should inflate the layout and check that `bind` returns non-null views. It should also remove one child and confirm the exception names that child's id.